The account screens tie their view model to the layout through a hard-coded numeric constant, AccountConstants.SEVEN_VALUE, rather than the data-binding-generated variable id. That number silently breaks whenever layout variables change. Every account activity should bind its view model by the generated id for the `viewModel` variable.

Right now ModifyPhoneTwoActivity's initVariableId returns AccountConstants.SEVEN_VALUE. BaseMvvmActivity probably hands that id to setVariable on the binding. That only works while 7 happens to equal the generated id for `viewModel` in this module. Adding or renaming any binding variable in any layout reorders the generated ids, and the view model then quietly never reaches the layout. The sibling activities, such as ModifyNickname, ModifyPhoneOne, Login and PaySettings, all return the same constant. So does the hand-written ModifyPhoneOneBinding2, which passes it to notifyPropertyChanged. The comments there already admit the id must match what setVariable checks.

I will return the module's generated BR.viewModel and import BR, and drop the now-unused AccountConstants import. I am not keeping a named alias for the constant, because the generator already owns this value and a copy would drift again. All the activities and the binding class need the same edit. Whether anything else still reads SEVEN_VALUE needs a look. The layouts must actually declare a variable named viewModel. A test should check that each screen's binding receives its view model after creation.